When the fixed activity entry on the live home view is tapped, the jump to its target does not get the full activity configuration, only the URL, skip type, article info and the tapped view. The destination should receive the whole activity record so it can use that context.

Right now `onFixation` reads `Utils.mAppConfig.fixed_activity`. If `skip_url` is non-empty, it calls `Utils.jumpToUrl` with the context, `skip_url`, `skip_type`, `article_info` and `mFixation`, then logs the "huodongrukou" event and builds an `activity_behavior_save_Body` from the activity id. Whatever `jumpToUrl` does with an activity entry, it has no access to the rest of the `AppConfig.Bean`. I plan to pass `fixed_activity` itself as an extra trailing argument. Copying more fields out one by one would keep lengthening the parameter list. The null and empty-URL guard stays as it is, so the bean passed is never null at this call.

`jumpToUrl` has to gain that parameter. Every other caller then has to be updated, probably passing null where there is no activity bean. Each of those call sites needs checking. A test should confirm that tapping the fixed entry hands the same bean to the jump. It should also confirm that the analytics event and the behaviour-save call still fire.